The office document page, which shows slides and sheets in a web viewer, no longer fits the dialog-page base it extends. That base and the shared component helpers now have a different shape, so this page has to follow them or the app will not build. The page should behave exactly as before. It loads the document through the office viewer page. Back navigates inside the viewer before leaving the page. The detail button fades in and out with the system bars, and the bars hide again a few seconds after they reappear.

Today OfficeWebPage is written against the older form of DialogBaseView. It overrides `layoutId` as a property, looks up views with `findViewById`, and reads the host context as `cxt`. It handles back in an `onBackPressed` override that falls through to `super`. To re-hide the system bars it posts to a top-level `mainHandler` from the component module. The base page and the component helpers are probably being reshaped so that a plain Java page, such as the new Word/PDF page, can subclass the same base. That page overrides `getLayoutId()` and calls `findView` and `getContext()`, so this Kotlin page has to move to the same members.

The work is mostly a rename, with one thing to watch. Because the base now exposes the layout id as a method, a Kotlin `override val` no longer matches, and the override has to become `override fun getLayoutId()`. `findView` replaces every `findViewById`: the go_detail lookups in the system UI listener, in the animator listener and in `setupWebView`, plus the content container. The back handler becomes `handleBackPress` and keeps its logic. `webView.canGoBack()` still comes first, and only when it returns false does the call go to `super.handleBackPress()`. For the delayed `setImmersive(true)` I want the UI handler from `ComponentLocator`, which the component module now uses as its entry point. I don't want to keep a private handler in this class. Each reappearance still posts its own call after 3_000 ms, as the comment already says.

The WebView is still built from `context.applicationContext`, so it holds no reference to the activity. That means FixedWebView needs a constructor that takes only a context, and the widget class has to provide one. `webView` stays `lateinit` and is assigned only after `loadUrl`. So `handleBackPress`, like anything else that touches it, still throws if it runs before `setupWebView`. I am not changing that ordering here; I only keep it as it is. `OfficeViewer.prepare()` and `viewerUrl(presenter.url)` are used as before.

Other callers of the old names, meaning other DialogBaseView subclasses and other users of `mainHandler`, need the same treatment. I still need to look through the project for them, because any one left behind will break the build in the same way. The host activity's back dispatch probably now calls `handleBackPress`, and I should confirm that, or the in-viewer back navigation quietly stops working.

A test should pin down the behaviour I am preserving. The page should inflate `R.layout.web_office`, add the viewer WebView into `R.id.content` and load the viewer URL for the presenter's url. Back should go back inside the WebView while it has history and defer to the base otherwise. The detail button should dispatch `onDetailClick`. When the fullscreen flag clears, the button should become visible and a re-hide should be scheduled about three seconds later on the UI handler.